Local variables that hold the composer's empty sentinel (`ComposerSentinels.EMPTY` and its equivalents) are declared under several different, mismatched type names across the composables. The declarations need to agree with the sentinel's real type so the code builds and the remembered-slot checks keep working.

In this file the defaults block and the visibility block each declare `EmptyMarker empty = ComposerSentinels.EMPTY`. The visibility block then compares `rememberedValue()` against it to decide whether to build and remember a new `DerivedLambda`. Other composables do the same thing with `EmptySentinel`, `Sentinel`, `SentinelValue` or `ComposerEmpty`. Those names probably do not all match the field's actual type, which is `HelperUtil`. I will declare every such local as `HelperUtil`. That is simpler than adding casts at each site, and simpler than inventing a shared supertype for the stray names. The checks are reference comparisons, so the declared type does not change which branch runs.

`HelperUtil` also has to implement one more interface elsewhere, probably so the sentinel can go where that type is expected. I still need to look over the files I have not touched. A test should pin down two things. On first composition, the empty slot leads to creating and remembering the lambda. On recomposition, the remembered instance is reused.